The data slot conversion in MBLDataSlot has several failure modes. Two callers asking for the same migration ID at the same moment can each end up with their own MBLDataSlot instance. A source type of "LONG" whose value is not actually a Long makes the cast throw. A null source type reaching the ABL_DECIMAL or ABL_DATETIMETZ branches throws a NullPointerException. All of these should leave the value alone or share one instance, not crash.

The per-migration lookup reads blDSInstance outside the lock and then synchronizes on it, but inside the synchronized block it re-tests the local it already read instead of reading the map again. A second thread that was waiting on the lock still sees null, so it builds a new MBLDataSlot and overwrites the first thread's entry. Re-reading blDSInstance.get(migID) inside the lock fixes this, completing the double-checked pattern. I could synchronize the whole method instead, but that would add locking to every call just to cover the first one.

In the conversion chain, the LONG branch casts targetDSValue to Long for DATETIME (the DOUBLE case probably casts too). A value that is something else, for example a String or null, throws ClassCastException or NullPointerException. I'll add an instanceof Long guard to the branch condition. A mismatched value then falls through to the later else-if branches, so I should check that none of them misbehaves with it. The ABL_DECIMAL and ABL_DATETIMETZ branches call sourceDSType.equalsIgnoreCase, and sourceDSType can be null there, since the earlier LONG test checks it for null. Turning those into literal-first comparisons avoids the NullPointerException without adding more null checks. Tests should cover: concurrent getInstance calls for one migID return the same object; a LONG source with a String value does not throw; a null source type with target ABL_DECIMAL or ABL_DATETIMETZ does not throw.